The home screen's media option menu and the studio's run through the same option listener, but the home screen's callback names no longer match that contract. Several names also describe the wrong action. The method that opens the rename dialog is called as if it showed info, and the edit-video, change-music and cut entries carry unrelated names. The home screen also opens a different details dialog from the studio. The two screens should share one set of option names, with each name saying what its entry does. Details should use the same info dialog on both screens, and the callback class should declare the roles it actually serves.

Right now `MediaCallbacks` answers the media option menu for `HomeFragment` with methods named `confirmDelete`, `shareMedia`, `onMediaSelected`, `onEditMedia`, `onMediaRemove`, `openMedia`, `showMediaDialog` and `showMediaInfo`. Each one casts `target` to `HomeFragment` and does its job. Delete shows a prompt, and share and open-with build from the media's path. Three of them forward to `HomeFragment.handleFeatureClick` with action codes 3, 1 and 2. `showMediaDialog` opens a `MediaDetailDialog`, and `showMediaInfo` opens the rename dialog. Each dialog is guarded by `hasFragmentOf` so that repeated taps do not stack dialogs.

The names are the problem. The studio holder implements the same option roles as `onDelete`, `onEditVideo`, `onChangeMusic`, `onCut`, `onRename` and `onInfo`, and it passes the same codes 3, 1 and 2 for edit-video, change-music and cut. So on the home side, `onMediaSelected` is really edit-video, `onEditMedia` is change-music and `onMediaRemove` is cut. `showMediaInfo` is rename and `showMediaDialog` is info. Because every one of these carries `@Override`, the names have to follow the listener interface exactly. I'll rename them to `onDelete`, `onShare`, `onEditVideo`, `onChangeMusic`, `onCut`, `onOpenWith`, `onInfo` and `onRename`. I could leave the old names and add forwarding methods, but that would keep two vocabularies for one menu, and the misleading names would outlive the fix. A plain rename with unchanged bodies keeps the behaviour identical and the two screens comparable side by side.

The info entry should open `MediaInfoDialog`, which is what the studio uses, instead of `MediaDetailDialog`. The duplicate guard and the tag passed to `show` must use the same class. Otherwise the guard checks for one dialog type while another is on screen, and repeated taps would stack dialogs again. I'm assuming `MediaInfoDialog` exposes `context` and `media` fields the way the old dialog did, and that still needs a look. The local variable can keep its name, since only the type matters.

The `implements` list changes too. `TaskCallback` goes, and `RatioSelectListener`, `PositionListener` and `TextStickerCallback` come in. I still need to check that the methods required by those three roles exist in this class with matching signatures. I also need to find whatever code hands a `MediaCallbacks` to something expecting a `TaskCallback`, because that code will stop compiling and must move to the right holder. Anything that called the old method names directly, outside the listener interface, also needs updating. Since the interface is what changed, probably little of that code exists.

The dispatch codes must not shift in the rename. Edit-video stays 3, change-music stays 1 and cut stays 2, each still passing `null` and `1` for the other `handleFeatureClick` arguments. The null-context case in share stays as it is, and so does the note that a detached fragment yields a null context. The rename and info guards must keep returning early when their dialog is already showing.

Tests should pin down a few things. Invoking each menu role on a home-built instance should reach `handleFeatureClick` with the expected code. `onInfo` should open a `MediaInfoDialog` only once, even when it is called twice. `onRename` should likewise refuse to stack dialogs. Calling a role on an instance built for another target should still throw `ClassCastException`, as the class comment promises.